Several small faults in the main screen need fixing. When two OK messages appear one after another, pressing OK on the first closes the second and leaves the first on screen. Numbers from the dialler arrive percent-encoded, so "tel:%2B44…" loses its plus sign. The invalid-number message turns any "00" into "+", even in the middle of a number. The call-intent check uses a bare number instead of the intended flag. Long toasts are given a duration Android does not recognise. Startup failures are swallowed without any log. Each message should close itself, numbers should be shown and dialled correctly, and failures should be logged.

The message dialogs share one field, mainDialog, which each new message replaces. The OK listeners in both message methods read that field when the click happens, not when the dialog is built. So if a second message is shown before the first is acknowledged, pressing OK on the first dismisses the second, and the first stays on screen with nothing able to close it, because it is not cancelable. The fix is to capture the dialog in a final local when the listener is created and dismiss that one. The old null check on mainDialog is no longer needed, since the captured reference cannot be null. I will leave the field as it is, because other code probably still relies on it holding the latest dialog.

HandleCallFromDialler builds the number by taking the data string and removing the scheme plus a colon. That has two flaws. The data string is still percent-encoded, so a dialler that sends "%2B" for the plus sign gives a number with no plus, and ReplaceInvalidDigits then works on the escaped text. Also, replace removes every match of "tel:", not only the leading one. The Uri's getSchemeSpecificPart returns the decoded part after the scheme, which is what I want. For a plain "tel:5551234" it gives the same result as before. The doc comment has to say the number is now decoded, and should use the encoded plus as its example.

In the invalid-number dialog, replaceFirst("00", "+") works on the first "00" anywhere in the number. A local number such as "0201004" becomes "0201+4", and that wrong form is also what InviteUser receives. Anchoring the pattern with "^00" limits the change to the international prefix at the start. "0044123" still becomes "+44123", and numbers with no leading 00 are left as they are.

CanHandleIntent passes 268435456 to resolveActivity. That is 0x10000000, not MATCH_DEFAULT_ONLY, which is the flag the check clearly means: only activities that can take an implicit intent through the default category. I will use the named constant, which both fixes the value and makes the intent clear. ShowToast calls setDuration(4000), but Toast only knows LENGTH_SHORT and LENGTH_LONG. Any other value is probably treated as short, so "long" toasts are not long. I will pass Toast.LENGTH_LONG. The catch block in startup jumps to tab 4 without recording why, so I will log the exception through Session.logMessage with the existing logTag before switching.

Related work in other classes also needs care. The advert dialog's delayed playback should move off a blocking sleep on the UI thread. Its phone-number regex needs the hyphen escaped so it is not read as a range. The top-up reply parser must check that an amount is really present before it reads it. These live in other files and follow the same spirit.

The tests should pin down the dialog fix directly. Show two OK messages in a row, click OK on the first, and check that the first is gone while the second is still showing; then click OK on the second and check that it closes too. For the invite dialog, "00441234567" should still display "+441234567", and a number with an inner "00", such as "02010045678", must display unchanged. A dialler intent with an encoded plus sign would be worth a test too, if the call screen can be driven from one.